Progress dialogs across the app are built on a patchwork of LoadingDialog classes from several packages (dialog, dialogs, loading, s0, app.dialog), all wired up through a separate view helper. The goal is to standardise every progress dialog, including the one in ResumePlanActivity, on the Material Dialogs library so the codebase uses one dialog type consistently.

ResumePlanActivity keeps its progress dialog in a field typed as dialog.LoadingDialog, imported from the old dialog package. ProgressDialogs is moving to build a com.afollestad.materialdialogs.MaterialDialog itself. It sets the layout with customView instead of DialogHelper.setView plus init(), and finds the message label through getCustomView. Once that happens, whatever ProgressDialogs returns will no longer fit a LoadingDialog field. So I swap the import and change the field type to MaterialDialog here. The same change goes into the other holders too: CreditCardFormView, SetPasswordActivity, SessionManager and the rest.

In the Kotlin files I can alias MaterialDialog as LoadingDialog to keep the edit small. Java has no import alias, so here the type name itself changes. The dismiss and show calls on the field probably carry over, but I still need to check every use in this class against MaterialDialog's API. A build of this activity plus a quick run of the payment flow to check the dialog shows and dismisses is enough.